The people details screen's view model is still disabled in the DI module because it doesn't build. Its imports point at packages that no longer resolve, and its Result constructions use the old single-argument shapes. I want PeopleViewModel to compile against the current model, entity, details2 and lifecycle packages so it can be registered and the people screen works again.

PeopleViewModel imports PeopleDetails and PeopleFavoriteRequest from app.people.model, postSuccess from app.collect.viewmodel, and viewModelScope from app.util.compat. In the flow's onEach it rebuilds results as Result.Success(it.data), Result.Error(it.error) and Result.Failure(it.throwable). Result now seems to take two arguments. The details2 helpers already call Result.Success(value, null), so I will pass null for the data slot on Error and Failure and put the error or throwable second. That ordering is my reading of the new constructors and still needs checking against Result itself. The imports move to people.PeopleDetails, entity.PeopleFavoriteRequest, app.details2.postSuccess and androidx.lifecycle.viewModelScope.

I am using the shared app.details2.postSuccess rather than keeping a local copy. Its extension currently takes MutableLiveData<Result<T>>, so I am loosening it to a bound R : Result<*>? with an unchecked cast, which lets nullable-typed LiveData fields call it too. With the view model compiling, the Koin factory definition for PeopleViewModel in DataModuleDefinition can be uncommented, along with its import. A test should check that Success, Error and Failure each set peopleDetails with the payload in the right slot and clear isLoading.